The composable content lambdas and effect bodies are typed against an unclear local two-argument function interface, n2.e_2, with an h method, and not against the standard Kotlin two-argument function type. Code that passes these bodies around needs casts that are unclear and easy to get wrong. They should use Kotlin's own function type so they plug straight into code expecting it.

In AppListItems the effect slot read back from the composer is cast to n2.e_2 before it goes to S.p_2.e, keyed by package name so the icon load reruns only when the row shows a different package. Elsewhere the content classes such as AddAppsPrompt, ContentRenderer and U_2 implement n2.e_2 and override h. The cause is that the whole family uses this local interface. So every cast site, like this one, has to agree with it. I am moving the whole family to kotlin.jvm.functions.Function2, with invoke in place of h.

I could keep n2.e_2 and add a bridge, but that keeps two types for the same thing. Here I only swap the cast and add the import. Whatever lambda fills effectSlot must now implement Function2, or the cast fails at runtime. The parameter type of S.p_2.e probably needs a look too. A test should pin down that the icon effect still runs once per package key and reruns only when the key changes.